Read-aloud in the book reader should keep going when the reader is no longer in the foreground, for example when the screen turns off or the user switches away. When the current chapter is finished, it should carry on into the next chapter by itself. Right now nothing checks this, so it could break without anyone noticing. Listeners depend on hands-free reading across chapters. We need a screen-level test that starts read-aloud from the reader, moves the reader off the screen, and confirms that speech reaches the next chapter's text.

The history and read-aloud screen tests already open BookReadingActivityNew for book "1001" and check the bottom menu, which lists 朗读. No test follows read-aloud once the activity is paused. If chapter advancing depends on the reader being resumed, a listener would hear silence at the chapter boundary. I want a test that pins that behaviour down from the user's side.

The test gets the reader to read aloud the way a user would. It prepares the speech engine with the existing speechEngine() helper and builds the activity with setup(). It idles, sends KEYCODE_MENU to open the menu and clicks layout_reader_bottom_menu_yunyin. Robolectric does not fire init on its own, so I take the last TextToSpeech instance from ShadowTextToSpeech and call its OnInitListener with SUCCESS. Pausing straight after the click could race with startup, so I run one main-looper task at a time until the spoken list is not empty. That way speech has really started before the pause. Then I pause the controller, which stands in for the reader going off the screen.

The assertion uses idleUntil to wait for the spoken list to contain "第一座航标出现在第七天". That sentence is probably in the next chapter of the fixture book, and I should check the fixture to confirm it is not in the first chapter. Matching on text is better than counting utterances, because a count would pass even if the first chapter just repeated. The test needs imports for TextToSpeech and ShadowTextToSpeech.